Drag selection in the equation applet picks up too much. Any box the selection rectangle touches at all counts as fully covered, so dragging from a "+" into the middle of a fraction highlights the whole fraction. In some cases a scripted node such as MSub or MSup is also selected when none of its children are. The selection should include a node only when the rectangle covers it completely, or when it has no children and the rectangle touches it. Then what is highlighted, and copied as MathML, matches what the user actually dragged over.

In Equation, the hit test for a box first checks that the box intersects the rectangle. It then means to require complete coverage or no display children. The coverage clause joins its four edge comparisons with "or", though. Any single edge lying inside the rectangle satisfies it, so a partial overlap of a fraction counts as full coverage and the whole mfrac gets highlighted. The fix is to join the four comparisons with "and" so that all four edges must lie within the rectangle. The existing fallback for childless boxes stays, so leaves and empty containers are still picked up on mere intersection.

Separately, the later pass selects a whole MSub/MSup/MUnder-style node once numSelected equals the child count minus one. For a node whose child count is one, that holds when numSelected is zero. This looks like it could select a node none of whose children were touched, and probably becomes reachable once the coverage test is tightened. So I also require numSelected to be greater than zero. The exact-class-name matching itself stays as it is.

The test should pin both behaviours. I use an expression of x, an empty msqrt, a plus, and a fraction. Starting the drag at the plus's centre x but at the fraction's top, and dragging to the fraction's midpoint, must leave only the plus reversed: not the half-covered fraction, and not the empty sqrt the rectangle misses. Extending the drag to the fraction's bottom-right corner must then select the fraction as well, still excluding x and the sqrt. The copied MathML stays the mo plus the mfrac.